In StationSource, the field that records the map flags used for the last station query is called lastPriority. It actually holds the whole map-flags value, not a priority, which misleads anyone reading the reload logic. Please rename it so the name matches what it stores, with no change in behaviour.

The field lastPriority starts at -1. It is set from state.getMapFlags() when a StationQueryTask is launched. needsReload compares it against state.getMapFlags() and forces a reload on any difference, even when the span is unchanged. So it is a snapshot of the full flags value, and "priority" names only one idea that might be encoded in those flags. The field comment already says "map flags", and so does the comment inside needsReload. Only the identifier disagrees. I'll rename it to lastMapFlags and update the reference in that comment too.

This is a pure rename. The initial -1 stays, and so does the inequality test combined with super.needsReload. The assignment still happens only after the task is created. The field is private, so nothing outside this class should refer to it, but I'll still search the project for "lastPriority" in case a test or a comment elsewhere uses it. No new test is needed. The existing reload tests should pass unchanged: a flags change triggers a reload, and identical flags with an unchanged span do not.